Repositories reach the backend and the local database in mixed ways: some call apiService(), others api() or an api property, and others database(). Data sources should all use one consistent way to the API service and the database, so the code is easier to read and maintain.

Today PhoneLoginRepository calls apiService() as a function in bindPhoneNumber, sendSmsValidateCode and loginByPhone. Other data sources use api, api(), or database(). BaseRepository is being redefined with two read-only properties. apiService returns ApiFactory.apiService on each access, and database returns AppDatabase.getInstance(). So every caller has to switch to these properties, or the code won't compile. That is why the same edit runs across the login, payment, cache, tone, tip-off and close-account repositories, and MineViewModel's model.apiService.

A property with a getter, not a cached field, keeps the old lookup behaviour. There is no stored instance, so nothing changes about when ApiFactory or the database is resolved. Here the only work is replacing apiService() with apiService. The request bodies and the withContext(Dispatchers.IO) wrapping stay as they are.

A test should confirm the three calls still send BindPhoneNumberBody, SendSmsValidateCodeBody and LoginByPhoneBody through ApiService unchanged. Any remaining callers of the old accessors still need a search.